In MainActivity's onActivityResult, the result checks compare resultCode against the bare literal -1, and the comment also refers to it as RESULT_OK (-1). Readers have to know that -1 means success. The checks should read as the platform's named success result so the intent is obvious.

Right now onActivityResult decides whether a picker result (request code 987 or 988) goes to the import branch. It does this by testing `resultCode != -1`. Inside the 999 handling, it tests `resultCode == -1` before reading the EditMediaModel extra. Both are really checks for RESULT_OK, but the literal hides that. The comment has to spell out "(-1)" to explain it. I'll compare against Activity.RESULT_OK in both places. That means adding the android.app.Activity import, since this class extends BaseActivity and I'd rather not depend on what it inherits. I'll also drop the "(-1)" from the comment.

Behaviour doesn't change. RESULT_OK is the same value, so cancelled picks still fall through to the 999/990 handling exactly as before. I'm leaving the request codes 987, 988, 999 and 990 as bare numbers for now. Any other bare -1 checks elsewhere in the file probably deserve the same treatment and still need a look. A test only needs to confirm that the import path and the 999 path still trigger on success and not on a cancel.